Tidy up the attachment-loading code in QmailViewerPresenter. The key-extraction logic uses throwaway names like strTmp and tmpSize, and the error handler has a redundant Throwable cast. It should read clearly without any change in behaviour.

When a link is present, the presenter finds where "attachments/" occurs, adds 12 to skip past it, and takes the substring from there to the end as the request key for getLoadFile. That start offset is stored in strTmp, and link.length is copied into a separate tmpSize that is used only once. I'm renaming the offset to keyStart and passing link.length directly, so the code says what it means. The comment already explains the 12-character offset, so I'm keeping the literal. The resulting string is identical. One edge case: if "attachments/" is missing, indexOf returns -1 and the start becomes 11. That behaviour stays exactly as it is today.

In the error Consumer, t is already inferred as Throwable, so the cast does nothing and I'm removing it. The logged message and the mView.onError(t) call stay the same. Since behaviour doesn't change, a test only needs to confirm that a link like ".../attachments/ab/c.pdf" still requests "ab/c.pdf" and that errors still reach mView.onError.